The product card view holders and the change-cart button are moving their click and cart listeners from Java-style setter functions to plain Kotlin properties. This unauthorized category-preview product delegate still uses the old setter calls, so it must switch to assigning the listeners directly. Taps, cart increase and decrease, list, amount and cart-button clicks must keep behaving exactly as they do now.

Right now `bindInstance` calls `setProductsClickListener`, `setIncreaseListener`, `setDecreaseListener`, `setListClickListener` and `setAmountClickListener` inside `with(binding)`. It also calls `listItemProductCard.btnChangeCart.setIncreaseListener` with a two-argument lambda that ignores both arguments and adds the currently bound `product`. Each lambda reads `callback` when the event fires, so a null callback simply does nothing. The base holder and the cart button are probably turning these into assignable properties, so the setter calls will stop resolving. The other product delegates are being converted in the same way. I am assigning the same lambdas and leaving their bodies alone. Keeping the old setters as wrappers would only leave two ways of doing the same thing.

One subtlety is that the assignments sit inside `with(binding)`. If the binding class had a member with the same name, it would take precedence over the holder's property. I still need to check that the generated binding has no variable named like `productsClickListener` or `increaseListener`. The cart button is reassigned on every bind, so a recycled holder must still add the product it currently shows. A test should bind a holder and then rebind it with a second product. Clicking the cart button must call `increaseInCart` with the second product, and with a null callback the clicks must do nothing.